The SPI bus panel's send button accepts any typed characters. A space, or any non-hex character, silently shifts all following digits by one nibble and sends garbage bytes. When the transfer itself fails, the received area keeps its stale text and the "sent" line is still logged. The panel should refuse bad input with a visible hint, and should show transfer errors in the received area instead of hiding them.

Right now sendButtonActionPerformed walks the text in pairs, pulls hiChar and loChar, and builds each byte from Character.digit with radix 16. For a non-hex character digit returns -1. The masking then turns that into nonsense bits instead of rejecting it. So "01 02" is parsed as pairs "01", " 0", "2…" and the wrong bytes go out. Before building each byte I'll check both nibbles for a negative digit. If either is negative, I write the existing TXT_info string from the spibus Bundle into receivedByteArea and return before any transfer. That assumes TXT_info reads as a usable hint, which I still need to look at in the bundle. I'm choosing rejection over silently stripping spaces because the doc comment should describe exactly what happens, and stripping would still hide other typos.

In the IOException catch I keep printStackTrace, but I also put e.toString() into receivedByteArea and return. That way the "sent" log line no longer prints for a failed transfer. The outdated comments about inBytes staying null and logging even on failure get rewritten. Tests should cover three cases: a space or a letter like 'g' at either nibble sends nothing and shows the hint; valid hex still sends and logs; a throwing bus shows the exception text and skips the log.